When the gold screen opens with no user data loaded, for example after the system restores it in a new process, it crashes while showing the gold count. It should open, then show the gold count and stock once the user data arrives.

Right now `init` reads `BaseApplication.getUserResult()` and only builds `myhandler` and `httpUtils` when a user is present. `initViews` then calls `userResult.getData().getIntegral()` with no check. When `userResult` is null, that call throws, and any later use of the handler or `httpUtils` would be null as well. The existing comments already point at both gaps.

I want the handler and `HttpUtils` created every time, so the screen can receive the user-data event and make requests later. Only the stock request and loading dialog stay behind the null check. `initViews` should fill `goldNumTv` only when `userResult` is set. I expect the user-data event to set `userResult` and call `initViews` again, which would fill in the count and trigger the stock fetch. That handling still needs a look to confirm it does both, and that re-running `initViews` to attach click listeners twice is harmless. A test should clear `userResult`, start the screen, fetch user info, and wait for the gold number to appear.